The wake routine in MagicPacketSender copies its `mac` and `ip` parameters into `macStr` and `ipStr` and then uses the two names interchangeably. For example, the MAC is parsed from `macStr`, but the pending-wake entry is stored under `mac`. A reader has to check whether the copies ever diverge, and that makes the method harder to follow and to change. I'd like the method to use one name for each value throughout. Behaviour must stay exactly the same: analytics logging, MAC parsing, the pending-wake entry, and the list of addresses tried.

Right now the method assigns `macStr = mac` and `ipStr = ip` and then mixes the names. The analytics branch reads `ipStr`. It logs either the first octet of a dotted-quad IPv4, or the suffix from the last dot, or "" when there is no dot. `parseMac` gets `macStr`, but `pendingWakes.put(mac, ip)` uses the parameters. Further down, the broadcast logic and the final `ipList.add` read `ipStr` again. Strings are immutable and the aliases are never reassigned in the parts I'm touching, so the copies add nothing. They only make a reader wonder whether they can hold a different value from the parameters.

The simplest fix is to drop the aliases and use `mac` and `ip` everywhere. The alternative is to keep the aliases and switch the stray `mac`/`ip` uses over to them. That would leave two names in scope for the same value, which is the confusion I want to remove. Before deleting the declarations, I need to check the stretch of the method between the logging block and the address list. No other use or reassignment of `macStr` or `ipStr` should hide there, and neither parameter should be reassigned anywhere in the method. If one were, swapping names would change which value is read. The compiler will flag any leftover reference to the removed locals, which covers the first concern. Reassignment of `ip` or `mac` I have to check by eye.

The regex checks and substring arithmetic stay character-for-character the same; only the variable name changes. That includes the IPv4 pattern, the letter test for hostnames, the `.255` broadcast test, and `lastIndexOf('.') + 1`. Hostnames and addresses already ending in 255 should still produce a single-entry list. Other dotted-quads should still get the subnet broadcast, then the `ip_broadcast` preference (default 255.255.255.255), then the address itself.

A test should pin down the current behaviour so the rename is provably neutral. It should check the logged IP attribute for a dotted-quad, a hostname like "nas.lan", and a dotless name. It should check the contents and order of the address list for a normal IPv4, a .255 address and a hostname. It should also confirm that a malformed MAC still leaves no entry in `pendingWakes`.